The DS8K device manager leaks file handles when it reads and writes its managed-devices XML file. Readers opened for parsing and the writer opened for saving are never closed, so descriptors pile up over the daemon's lifetime and the file can stay locked. One load path also parses the raw file and ignores the configured encoding. On top of that, two concurrent `addDevice` calls can both pass the duplicate check and add the same device twice. The file handling should release every stream even when parsing or writing fails, should honour the encoding, and should not allow duplicate devices.

Today `addDevice` gets the list from `getDeviceList()`, calls `contains(device)`, and then calls `devicelist.add(device)`. These are separate steps. Two threads can both see the device as absent and both add it. I plan to synchronize on the list object itself so the check and the add happen as one step. A method-level lock would not coordinate with other code that probably touches the same list. Whether `contains` or the other accessors lock on the same monitor still needs a look. If they don't, this only guards concurrent adds against each other.

In the two methods that read the XML with XPath, a `BufferedReader` over a `FileInputStream` is wrapped in an `InputSource`, parsed by `builder.parse(is)`, and never closed. I will declare `doc` first, parse inside a try, and close the reader in a finally. That way the handle is freed whether parsing succeeds or throws. I am not using try-with-resources because the code appears to follow an older style.

The third read path builds the same reader and `InputSource` with the encoding set, but then calls `builder.parse(file)`. The reader is never used or closed, and the encoding is ignored. I will switch it to parse `is` and close the reader in a finally. This changes behaviour slightly: the file is now decoded with `encoding` instead of the parser's own detection, which matches the other two readers.

On the save side, the `BufferedWriter` handed to `StreamResult` is never closed. That means the buffered output may never be flushed to disk before `success = true`. I will close it in a finally around `transformer.transform`. If `close()` throws during the flush, the exception now reaches the existing catch and `success` stays false, which is correct. In every case the `FileInputStream` or `FileOutputStream` constructor can still throw before the try, but then nothing is open yet. Tests should check two things. First, saving and then reloading round-trips non-ASCII device data in the configured encoding, and the saved file is complete. Second, a malformed XML file leaves no open handle, for example because the file can be deleted or rewritten afterwards. A concurrent test that adds the same device from many threads should end with exactly one entry.